In the member-right card list, the "no more pages" check looks at the server's card list only after that list has been handed to the adapter. It should reflect how many cards the server returned, so load-more ends exactly when the server sends an empty page.

In the success callback, the code takes the buy-member URL and then either resets or appends the adapter data with `distinguish(sMemberCardEntity)`. Only after that does it check `getAllSInfo().size() == 0` to call `loadMoreEnd()`. So the empty-page decision reads the entity's list after it has passed through `distinguish` and into the adapter. If either of those reorders, filters or takes over that list in place, which I still need to check, the count no longer matches what the server sent. Load-more could then end too early, or never end. The comment above the check makes the intent clear: it is the server's page that counts.

The simplest fix is to read the size into a local `pageSize` right after the response is unpacked, before any adapter work, and test that value. I keep the rest of the branch as it is. A test should feed an empty page and a non-empty page through both the reload and append paths. It should assert that `loadMoreEnd()` is called only for the empty page.